The touch handler in this label-button code branches on the raw values 0 and 1 for the motion action. A reader cannot tell which cases are press and release. This matches the wider effort to replace magic numbers with named Android constants. The behaviour must stay exactly the same.

In the touch handler, `_action` is switched on the literal cases 0 and 1. In the first case, the press case, `_mlbl` shrinks by 2 using `SetTextSizeAnimated`. In the second case, the release case, it goes back to `_normaltextsize`, and if the touch ended inside the view (`_erit`), it checks for the `_Click` subroutine with `_xui.SubExists`. The code comment has to carry the meaning because the numbers carry none. I will use `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP`. These equal 0 and 1, so the jump targets stay the same and the switch still compiles, since both are compile-time int constants. I will write them fully qualified and not add an import, which keeps the change small and matches the other call sites being cleaned up.

Other action values, such as move, should probably still fall through untouched. The early return when `_enabled` is false does not change. A test should confirm that a down event still shrinks the text and that an up event inside the bounds still raises the click event.